When I move focus across movies on the browse screen, the UI stalls each time a movie is selected. The stall comes from the preview card's trailer lookup: it fetches the trailer list over the network synchronously before extraction begins, so a slow connection freezes focus movement. The playback screen has the same problem when it starts a trailer. The trailer lookup should no longer block the UI thread. The preview card should behave as it does now once the trailer arrives, and only for the movie that is still selected. A movie with no trailer should still show no stream.

Right now youTubeExtractor in the activity clears youTubeID, builds an APIComman and calls getTrailer(mov_id) directly on the calling thread. That is the UI thread, because the method runs on selection. It then checks whether the list is non-empty and creates an anonymous YouTubeExtractor. In onExtractionComplete it takes the stream under key 22 and hands its URL to videoCardView, but only when mov_id still equals mSelectedMovieID. The method always returns the empty string, because the real result arrives through that callback. So the only blocking part is the getTrailer call. The extraction already reports back asynchronously.

My fix is to move just the getTrailer call onto a plain new Thread. Then I post back with runOnUiThread and do the size check and build the extractor there, exactly as before. Creating the extractor on the UI thread keeps it where it has always been created. Its callback also touches videoCardView, which has to happen on the main thread. Inside the nested Runnable, "this" no longer refers to the activity, so the extractor must be built with YFAccessActivity.this. I could have switched to an AsyncTask, since the extractor is already one in spirit. A raw thread plus runOnUiThread is smaller and matches how the playback fragment will do it.

The guard against stale results now matters more. With the lookup off the UI thread, several lookups can be running at once while the user scrolls. They can also finish out of order. The existing check in the callback, mov_id against mSelectedMovieID, still filters them, so a late result for an old movie never reaches the card. I keep that check as it is. A stale lookup still starts an extraction it will later throw away. That costs some work but does no harm. The return value stays "" and youTubeID is still reset first, so callers see no difference.

The playback fragment needs the same treatment. Its five result handlers currently call youTubeExtractor(trailerKey(id)), and trailerKey does the network fetch inline. I'll replace trailerKey with a playTrailer(movieId) method. It fetches on a background thread and posts to a main-looper Handler, because a fragment has no runOnUiThread of its own. Then it calls youTubeExtractor with the key, or null when there is no trailer. That passes the same value to youTubeExtractor as today; what it does with a null key probably deserves a look. In DetailsActivity only a comment gets rewrapped.

A test should check a few things. Selecting a movie must return from youTubeExtractor without waiting on getTrailer. When the lookup completes and extraction yields key 22, the card must get the URL only if that movie is still selected. An empty trailer list must leave the card without a stream. Two quick selections whose lookups finish in reverse order must leave the card showing the later movie's stream.